The game over screen's renderer is hard to read and maintain. It refers to library types and calls through short, unclear names such as k, a, f, b and d, with calls like D(), M(), N(), t() and w(), so it is impossible to tell what is being drawn, positioned or freed. Other screens are being moved to the library's documented names too. The renderer should use those documented type and method names throughout, and behave exactly as it does now: same drawing order, layout, animations, particles and WebGL handling.

Right now the renderer imports com.badlogic.gdx.d, graphics.g2d.a, f and k, and utils.b, and works only through one- or two-letter members. From how they are used, k is a sprite: it has a(batch) to draw, D() giving the bounds Rectangle passed to animateButtonsIn and spawnParticles, M() and N() for position, L() and E() for size, and b(x, y) to place it. The parameter type a is the batch, f is a particle effect pool whose obtain() returns f.a, and b<f.a> is the growable list of live effects. d exposes the app, graphics and GL objects.

The readable names are in the library's public API, and other renderers such as the menu renderer and the map overlay are being moved the same way. So the mapping is mechanical. k becomes Sprite, a becomes Batch, f becomes ParticleEffectPool with PooledEffect as its inner type, and b becomes Array. d becomes Gdx, with d.f as Gdx.gl, where c and r are glEnable and glDisable. d.a is Gdx.app, with postRunnable and getType. d.b.d() is Gdx.graphics.getDeltaTime(). On sprites, D, M, N, L, E and b(x, y) become getBoundingRectangle, getX, getY, getWidth, getHeight and setPosition. The label's i(...) becomes setY. On effects, a(batch, delta) is draw, t() is isComplete, w() is free, and a(x, y) is setPosition. On the list, b(i) is removeIndex. I could keep the short names and add comments, but they would still not match the documented API, and they would stay inconsistent with the screens already renamed.

Nothing about behaviour should move. The GL_BLEND constant 3042 stays a literal, and blending is still enabled only around renderParticles. Draw order stays: background, title, particles, faces, replayButton, panel, the score label, the two AnimatedPairs, then the shadow when it is not null. The shadow is still skipped on WebGL, which is why render null-checks it. createWidgets still runs before the two calls in the constructor that read replayButton's bounds. retryButton is still placed from homeButton.actors[0]. The backward loop in renderParticles still frees and removes completed effects without skipping entries. spawnParticles still builds a new pool with 1 and 4 as its size arguments and places one effect at the horizontal centre, 30% up the panel.

Two comments mention the old names, particles.b(i) and "a quarter of E()". They need a look so they describe removeIndex and getHeight. The comment about setupInput saving a best score on its first call is about the real behaviour, not naming, so it stays. The renaming relies on the members I map to actually existing on the library version the project builds against. That is probably fine, given that other files already import Gdx and Array, but a compile confirms it.

Other files use the same short names: MenuRenderer, MapUiOverlay, HeroChoiceRenderer and more. They change alongside this one. AnimatedPair's actors array and the GameOverFactory return types must line up with Sprite. The same goes for TextLabel's getY, getHeight and setY. If any of those still declare the old types, this file will not compile, so I need to check them.

A test should confirm the screen still builds and renders one frame. It should check that a completed pooled effect is freed and leaves the particles array, and that the score label drops by a quarter of its height only when setupInput reports a new best. On a WebGL application type, shadow should remain null. Each button's tween destination should match its factory position, and its start should centre it within replayButton's bounds.